SpeechWebChromeClient's onPermissionRequest relies on a bare API level number and a hand-typed audio-capture resource string. Anyone reading it has to know what they stand for, and a typo in the string would quietly stop microphone access for the web page. The check should state its intent through the platform's own names and keep exactly today's behaviour.

onPermissionRequest runs only when Build.VERSION.SDK_INT >= 21. It walks request.getResources() and grants the first entry equal to "android.webkit.resource.AUDIO_CAPTURE", alone. It grants nothing else from the request and then returns. Both values are literals. I want Build.VERSION_CODES.LOLLIPOP for 21 and PermissionRequest.RESOURCE_AUDIO_CAPTURE for the string, since those are the framework names for the same values. Keeping the literal and adding a comment would be weaker: the compiler cannot check a comment, and the related cleanups use named constants such as View.GONE and ImageSpan.ALIGN_BASELINE.

The comparison stays >=, the loop stays the same, and TextUtils.equals still guards against null entries. Only the first audio match is granted, and that entry is the one passed to grant. The rest of the method still needs a look to confirm the deny path is unchanged. A test should pin three cases: a request with audio and other resources grants only the audio entry, a request without audio is not granted, and below API 21 nothing runs.